Screen navigation is inconsistent across the app. Some screens save and restore the previous display one way, others another, and returning after a change rebuilds the whole main menu. Backing out of nested screens should go reliably back through each screen that was opened, and clearing the memory should return to an up-to-date exercise list.

MemoryScreen currently calls saveCurrentScreen when it opens and showPreviousScreen when it closes. After a clear, it overwrites the saved screen with a freshly built main menu through setPreviousScreen. Elsewhere, NewEntryScreen and SyncScreen use saveScreen and restoreScreen instead. With several ways of remembering one prior screen, nested screens can lose where they came from. I am moving every screen onto a single stack: pushScreen on entry, popScreen on exit, and replaceScreen to swap the entry underneath when its contents have gone stale.

In MemoryScreen, after ExerciseStore is cleared, the stale screen below should become the exercise list from getExerciseList instead of a whole new main menu. Then popScreen shows it. Cancel still just pops. NewExerciseScreen, ServerTransfer, ExerciseListScreen, NewEntryScreen and SyncScreen get the same treatment. I want a test to check that clearing returns to an empty list and that cancelling leaves the stack depth unchanged.